On the task detail screen, when the evidence detail response reports an expired session (exception type 2 with code 1001, 2011 or 2004), the user gets no visible progress while the app checks the stored tokens and tries to recover. A loading indicator should appear for the whole recovery attempt. It should be dismissed before the "Sesión Vencida" message shows and the user is sent to sign in. This should match the other task detail handlers.

Today, when TaskDetailStateObserver sees a session error, it calls clearCachedData on the fragment. It then reads the stored tokens, where missing keys come back as "". On the sign-out branch it writes the editor through EditorUtils.applyEditor and calls TaskDetailFragment.resetSession. Only after that does it show the snackbar and navigate to the auth graph. None of these steps puts a loading dialog up or takes one down, so the recovery runs with no feedback. The submit and session-expired handlers follow the same pattern, and I am moving all of them to one model: showLoading when the session path starts, and dismissLoadingDialog just before the snackbar.

In this observer, showLoading replaces clearCachedData at the top of the recovery block, and dismissLoadingDialog replaces resetSession on the sign-out branch. The comment above the block still talks about clearing cached data, so it needs updating to match. The other two recovery branches probably end in callbacks that dismiss the dialog, such as the session handler, but I still need to confirm each one so no path leaves the dialog spinning. A test should pin down two things. The loading dialog must be shown for each of the three codes. On the sign-out branch it must be dismissed before "Sesión Vencida" appears, including when navController is null.